The timeout action that halts audio still talks to the player through an unclear type, `e0_2`, with single-letter methods `R`, `K` and `B`. Its comment only repeats those letters, so nobody can tell what stopping, pausing or clearing it does. It should use the standard ExoPlayer API so the behaviour is readable and matches the rest of the editor code.

Right now, in case 1 of `PoolTimeoutAction.invoke`, the code reads `exoAudioPlayer.player` as an `e0_2`. If `flag` is true it calls `R()`, otherwise `K(false)`. It then reads the player again and calls `B(0, Integer.MAX_VALUE)`. The null checks mean nothing happens when no player is set. The player field on `ExoAudioPlayer` is being retyped to `com.google.android.exoplayer2.ExoPlayer`, and the other actions that use it (`SetVolumeAction`, `PlayerAction`) are moving at the same time. This class has to follow, or it will not compile against the new field type.

The mapping is `R()` to `stop()`, `K(false)` to `setPlayWhenReady(false)` and `B(from, to)` to `removeMediaItems(from, to)`. That matches what `PlayerAction` already does when it pauses with `setPlayWhenReady(false)`. I'll keep the structure as it is: both null checks, the second read of the field, and returning `Unit.INSTANCE`. I'll also rewrite the comment to say stop versus pause. I still need to check that `removeMediaItems` accepts `Integer.MAX_VALUE` as the end index, since it may need clamping to the playlist size. A test should pin down three things: true stops, false pauses, and both clear the media items without any error when the player is null.